The review-test screens pass their settings and tallies to each other through Intent extras whose keys are typed out as string literals at every sender and receiver. That includes the question-count and range radio selections and the got-it, not-quite and difficult counts. A single mistyped key would not be caught at build time. The receiver would quietly fall back to its default: the first question-count button, random range, or a count of 0. The keys should be defined once and shared by every screen that sends or reads them, so the screens cannot drift apart.

Right now `setReviewTestParam` in this presenter reads "intent_id_review_test_question_num_radio_index" and "intent_id_review_test_range_radio_index" as literals. Their defaults are `R.id.radio_btn_question_num1` and `R.id.radio_btn_evaluation_random`. `startReviewTestResultActivity` writes the question-num key plus three evaluation-count keys, again as literals. The same strings appear in `ReviewTestStartPresenter` and `ReviewTestResultPresenter`, which also build intents for `ReviewTestQAActivity`. The result presenter reads the counts back with a default of 0. Nothing ties a writer to its reader. A typo on either side compiles fine and only shows up as a test that always has the default length or random range, or a result screen showing zeros.

I'm moving every key into named fields on the shared `Constant` utility and referring to those from both ends. I'm not adding per-activity static helpers, because the same keys cross three presenters and other screens pass keys the same way. One shared place fits better. `QuestionPresenter`, from which this class derives, and the restore-description activity get the same treatment. Each constant has to hold exactly the string it replaces, because extras may still be read by code I don't touch. I need to check that no literal remains anywhere for these keys. The difficult-count constant's name has an unusual spelling, but only its value matters for matching. I'll keep that one name identical everywhere it's used.

Behaviour should not change. The defaults stay as they are, and the extras still carry radio-button view IDs, not numbers; the result presenter converts them. A test should start the QA flow with known radio IDs and check they reach `getEvaluationTestData`. It should also finish a review and check the result presenter receives the same three counts and question number. A missing extra should still give the documented defaults.